Applying a text style to the selected layer, or to a new layer when none is selected, works from the text style page. The selection screen also needs it. Today the cancel-and-relaunch logic lives only in the style fragment. Both screens should behave identically, replacing any earlier pending update. A null style, from the selection screen's clear button, should change nothing.

At the moment `TextStyleFragment.applyStyle` reaches into `BackgroundViewModel` directly. It builds a single-element list holding one `StyleUpdate(item, null, null, true, false)`, cancels `sizeJob` if one exists, and stores a new coroutine launched in the view model scope that calls `updateStyles`. `SelectionFragment` needs the same behaviour: it applies a pending style in onCreate and has a clear button. Copying that Java block a second time would let the two screens drift apart. So I'm moving it into the view model as `selectStyle`, a Kotlin function, and `applyStyle` becomes a one-line delegation.

The selection path can pass null, so `selectStyle` returns early on null. That means clearing leaves the layer's style in place. No path removes a style from a layer, and I'll document that. A test should pin down three things: a second call cancels the first job, exactly one update reaches `styleUpdates` with the given style, and null leaves `sizeJob` and `styleUpdates` untouched.